The screen time data access still talks to a `screen_time` table with snake_case columns (`user_profile`, `package_name`, `time_in_millis`). The rest of the database is moving to PascalCase names: usage hours now live in `UsageHours`, and profile settings use `ProfileSetting` with `UserProfile`. If screen time stays on the old names, its queries no longer match the schema. Inserts, updates, lookups and deletes then fail at runtime. Screen time should be stored in `ScreenTime`, with columns `UserProfile`, `PackageName` and `TimeInMillis`, matching the other tables.

Today ScreenTimeDao_Impl uses the snake_case names everywhere it touches SQL. The insert adapter targets `screen_time` with `user_profile`, `package_name` and `time_in_millis`, using INSERT OR IGNORE. The update adapter rewrites all three columns and matches on `user_profile` and `package_name`, using UPDATE OR REPLACE. The prepared delete and the `find` query filter on the same two columns. After `find` runs, it resolves cursor indices by name with `CursorUtil.getColumnIndexOrThrow`, so any mismatch between these strings and the real column names throws rather than quietly returning wrong data.

The cause is that the naming scheme is changing across the database. The usage hours DAO now queries `UsageHours` with `UserProfile`, `PackageName`, `StartTimeInMillis` and `EndTimeInMillis`. Profile settings move to `ProfileSetting` and `UserProfile`, but keep `name` and `value` in lowercase. Once the ScreenTime entity declares PascalCase names, every string in this class has to follow, or Room's SQL will name a table and columns that do not exist. I am choosing the new names instead of pinning the old ones with explicit table and column annotations. Pinning would work, but it would leave screen time as the only table with snake_case names, and it would undo the point of the rename.

The edit is mechanical, but it has to be complete. That covers the INSERT column list, both the SET and WHERE parts of the UPDATE, the DELETE, the SELECT in `find`, and the three names passed to `getColumnIndexOrThrow`. The placeholder order stays as it is: user profile, then package name, then time. So the `bind` methods and the argument count of 2 in `RoomSQLiteQuery.acquire` do not change. I also update the comments that mention the old column names, so they do not mislead the next reader.

What else has to change: the ScreenTime entity's table and column names, the `@Query` strings on the ScreenTimeDao interface, and the database class. The database version and a migration that renames the table and columns for existing installs still need a look. Without a migration, devices that already have a `screen_time` table would either fail schema validation or lose data under a destructive fallback. SQLite treats unquoted identifiers case-insensitively, but the table itself is a different identifier, so this is a real rename and not just a cosmetic one. I also want to check that no raw query elsewhere still names `screen_time`.

A test should run against an in-memory database. It should insert a ScreenTime row and read it back through `find`, confirming that all three fields come back through the new column names. A second insert for the same user profile and package should return -1, and `update` should then overwrite `TimeInMillis` rather than add to it. `delete` should remove the row, after which `find` returns null. A migration test from the previous schema should confirm that existing rows survive under the new table and column names.